Several source files, including the IBAN lookup effect used when selecting a destination, refer to resource strings through a dollar-sign class name (`R$string`) instead of the usual nested form. This form is not how resource IDs are normally written in Java source. It probably breaks compilation or stays fragile against the generated resource classes. These references should use the standard resource access so the code builds cleanly. The same strings should still be shown, for example the unknown-destination label given to new IBANs.

In this effect, the unknown-destination label is read in two places with `getString(R$string.transfer_Dest_Unknown)`. The first is when a new IBAN is dispatched as a `BelneLixInsert` without validation. The second is when `isUnknownBank` is true and a `BelneLixDomainEntity` is built with that label as its name. Both rely on importing `mob.banking.android.R$string` as if it were a top-level class. In Java source the generated resources are reached as the nested `R.string` from an imported `R`. The dollar name is a binary-level spelling, so it is probably the reason these files do not compile reliably.

I'll import `mob.banking.android.R` and write `R.string.transfer_Dest_Unknown` at both sites. I won't add a per-file alias or a wrapper class. The same pattern recurs across the project, so a uniform, conventional fix is easiest to keep consistent. Each file has to import the `R` of the package it used before. Most use `mob.banking.android`, but the period-type enum uses `mobile.core.model.R`. Swapping packages would point at the wrong resource set. Files that imported both `R$drawable` and `R$string` collapse to a single `R` import. Runtime behaviour should not change, because the resource IDs are the same. A test should check that the project compiles. It should also check that a new or unknown-bank IBAN is saved with the unknown-destination text as its name.